On the course list, a pull-to-refresh with no network connection shows the "Verifique sua conexão com a internet." toast, but the spinner keeps spinning forever. The same happens when the home fragment is not visible. A refresh that is not going to run should end its spinner right away, so the screen doesn't look stuck.

Right now doUpdate only does work when the fragment registered under FRAGMENT_HOME is visible and there is a connection. In that case it starts an async task, and that task's callback stops lyt_Swipe and reloads the list. When the network is unavailable, the offline branch only shows the toast. When the fragment isn't visible, the other branch only logs "Fragmente NÃO visivel". Neither branch calls setRefreshing(false). The swipe layout has already turned its spinner on, and with no task running there is no callback to turn it off, so it spins indefinitely.

The fix is to call lyt_Swipe.setRefreshing(false) in both of those branches and leave the task path alone, because its callback already takes care of the spinner. I also need to update the Javadoc, which currently says an off-screen refresh does nothing. The test should set the swipe to refreshing, trigger onRefresh with the network off, and then assert that isRefreshing() is false and the toast appears.